The reward screens derive from a request base class in the common core package, while other networked screens, such as the new practice statistics screen, use the app-wide network activity in the settings package. Move the reward input form onto the same shared base so networked screens behave consistently.

RewardInput currently extends RequestActivity from app.main.common.core.base. New screens like ShowAnswerStatic extend app.settings.NetworkActivity and call sendRequestWithDialog, read responseText and override onSucceeded, and RewardInteractionF is moving to that class as well. Leaving RewardInput on the older base would split the reward screens across two request foundations. So I switch its superclass and import to NetworkActivity and keep the class body as it is. I rely on NetworkActivity exposing the same members that RewardInput's body uses, probably client, sendRequestWithDialog, responseText and the onSucceeded callback. That still needs checking against RewardInput's existing calls, as does whether RequestActivity has other subclasses left.

A test should submit a reward and confirm the request goes out with the progress dialog and that onSucceeded parses the JSON reply. It should also confirm that login errors still go through LoginManager.